The workflow manager's team view (the Bancs widget with id 12) shows a "Common Pool" count that does not match what the pool really holds. Work items that are allocated to no one should be counted in the common pool. Items allocated to the logged-in manager should not be, because those belong to the manager. At present the two are probably mixed up, so a manager sees a wrong pool size and may miss unclaimed work or misjudge the team's load. I want the count corrected and held by a regression test.

The count comes from the widget's work-item query over WID_WRK_ITM_DTLS. That query probably treats the allocated user wrongly, so a NULL allocation and the viewer's own allocation end up in the wrong bucket. I still need to check the exact condition in the widget code and fix it there. It should select unallocated rows for the common pool and leave rows allocated to the manager under the manager.

The test should measure the difference, not an absolute value. Other fixtures already put items in that table, so a fixed number would be brittle. I log in as admin and read the pool count from the page that WorkFlowManager.widget with id 12 loads into its content frame. Then I insert two OPEN items in the same function and department: 7103 allocated to ADMIN and 7104 allocated to NULL. After reloading, the count must rise by exactly one. Using both rows is what pins the rule. A query that counts the manager's item would give plus two. A query that skips the NULL item would give plus zero.

To read the count I need a small helper. It matches "Common Pool" followed by the closing anchor and a span with class "count", and it fails with the page content if nothing matches. That needs the java.util.regex imports. The deletes and the logout go in a finally block so a failure leaves no rows behind. Rows in this table may also affect other tests' expectations, so I should review suites that count or list these items. One control-number expectation in the user screens test probably needs adjusting.